The settings screen's code is confusing to read because its fields have misleading names. The object that checks for app upgrades is called themeChooser, and the Weibo login helper is called weiboLoginManager. On top of that, the Weibo logout callback that fires when signing out fails is named onCancel. That reads like the user cancelled, when it really means the logout failed and a "logout failed" toast is shown. Please make the names say what these things actually do. The behaviour of the upgrade check, the Weibo logout and the regular logout should stay exactly as it is.

In SettingActivity, the field holding an UpgradeChecker is named themeChooser. It is lazily created in the upgrade_tv click branch with loadingContainer and UpgradeEntry.Default, and then it calls checkUpgrade(true). The WeiboLoginHelper field is named weiboLoginManager. It is lazily built in two places: the logout click path for LoginType.WB accounts, and the private logout() method, which calls signOut() before clearing the saved login. Neither name matches its type or purpose, and weiboLoginManager is easy to mix up with the separate loginManager field, which holds a LoginController. I'll rename them to upgradeChecker and weiboLoginHelper. Both fields are private, so every use I need to update is in this class.

The callback problem runs across files. WeiboLogoutListener declares onComplete and onCancel. In WeiboHelperHandler, message case 8 calls logoutListener.onCancel(). SettingActivity's override of it hides the loading view and toasts R.string.logout_failed. So the method means "logout failed", and the name should say so. I'll rename it to onLogoutFailed on the interface, at the call in WeiboHelperHandler, and on the final override here.

I'm renaming rather than adding a second callback and deprecating onCancel. Keeping both would leave the ambiguity in place, and implementers would have to guess which one fires. A clean rename lets the compiler find every implementer. Any class that implements WeiboLogoutListener and still overrides onCancel will stop compiling. That is what I want, but I still need to search the project for other implementers and for any other places that call onCancel on a logout listener, and update them together.

The logic must not move. The WB branch keeps its null check and constructs the helper with the same arguments, RsaKeyManager's public key, AppSettings.apiUrlAlt and ProductType.DDHEARME, before setLogoutListener(this) and logout(settings.getLoginToken()). logout() keeps its order: signOut, hideLoading, saveLogin with empty values and LoginType.DEFAULT, then updateToken(""). The upgrade check keeps passing true. The lazy init also still works if the user taps logout or upgrade more than once, because each field is reused once it is set.

A test should hold a WeiboLoginHelper whose handler receives message 8 with SettingActivity as the listener. It should then assert that onLogoutFailed runs, the loading container is hidden and the failure toast appears. Tapping upgrade_tv twice should build only one UpgradeChecker. A WB-type logout should still reach onComplete on the success path.